The test that removes an installment purchase only covers a purchase whose months all fall in 2025, so a year rollover during removal is never exercised. It should use a purchase that crosses from December into the next year, and check where each installment lands before removing it.

Right now the test records the TV purchase on 15/12/2024. With closing day "10" its installments probably go to 012025 through 032025, so removeInstallments starts at "01"/"2025" and never steps from month 12 into the next year. It also grabs the key by looping over the children of 032025 and keeping the last one. That is clumsy, and it says nothing about whether the installments were placed where the test assumes.

I'll move the purchase to 15/11/2024. That should put 01/03 in 122024, 02/03 in 012025 beside the kept expense, and 03/03 in 022025. Before removing, I'll assert that exact layout with months(), so a placement bug fails at that assertion and not as a confusing removal failure. Since 022025 then holds only the TV entry, the first child gives the key. removeInstallments then starts at "12"/"2024". The checks afterward stay the same: only 012025=[01/01] remains, and limitUsed is 70.